The composable wrapper classes in the studio package refer to Kotlin runtime and Compose types through short, unclear aliases such as v8.l_2, u8.e_2, W.p_2 and h8.z_2. This makes them hard to read and maintain. They should use the real fully qualified Kotlin and Compose runtime types, and their behaviour should stay the same.

WidgetRenderer2 extends v8.l_2, implements u8.e_2, casts its first argument to W.p_2 and returns h8.z_2.a. In the sibling classes these same aliases are being mapped to Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so I'm doing the same here for consistency. The invoke logic stays exactly as it is. The second argument is still read through intValue and ignored. The changed value still comes from W.d_2.a0(1). FormulaUtils.formulaField still receives scale, variant, label, callback, text, flags, the composer, changed and mask, in that order.

I'm leaving the other aliases like W.d_2 alone. Their real identity is unclear, and guessing would risk changing behaviour. I still need to check that FormulaUtils.formulaField accepts a Composer where it now takes W.p_2, or the call won't compile. The constructor's super(2) arity has to keep matching Function2. A test should confirm that invoke forwards every field unchanged, passes a0(1) as the changed value, and returns Unit.